Opening a group chat with only the group id, as the home list and a profile page do, fails when no group detail was passed and none is stored: the chat screen closes at once instead of showing the group. Coming back to the chat after changing things elsewhere, for example on the group info screen or after joining from the reply screen, leaves the chat showing old group details, so the title and join bar can be wrong. The chat should open from an id alone, fill in once the group is fetched, and reflect the latest stored details on return.

Today `onCreate` takes `groupDetail` from the intent extra "GroupDetailValue" and falls back to `PreferenceStore.getGroupDetail(gid, uid)`. If both are null it calls `finish()` and returns. Otherwise it builds the `ChatMessageAdapter` from that detail, sets it on the list view with the scroll and recycler listeners, keeps `adapterRef`, sets the title with `setGroupName`, and calls `updateGroupDetail`. `onResume` re-registers the account-change receiver and reloads messages if `loaded`, but never looks at the detail again.

That causes two problems. A chat opened by id alone, with no cached detail, can never show anything, because the adapter needs a detail to exist and the activity gives up before any fetch. And any change saved to the store while the user was on another screen, such as the info screen or a join in the reply screen, never reaches the open chat, so `updateJoinBar` and the title stay stale.

I could keep the `finish()` path and pre-fetch the detail in every caller, but that spreads the work across the home list, the profile and any other entry points. Instead I make `updateGroupDetail` the single place where a detail arrives. On its first non-null detail it builds the adapter, clears its selection, attaches it and its listeners to the list view, and sets `adapterRef`. Every call then sets `groupDetail`, sets the title, passes the detail to the adapter, updates the join bar and saves it. `onCreate` only resolves a local detail and hands it over. When that detail is null, `updateGroupDetail` returns early and the list stays without an adapter until a detail arrives, probably from the group fetch later in `onCreate`; I still need to confirm that the fetch callback calls `updateGroupDetail`. `onResume` also passes the stored detail to `updateGroupDetail`, so returning from another screen picks up whatever was saved there. On the first resume this repeats what `onCreate` just stored, which does no harm.

The risky part is everything that used `adapter` or `adapterRef` on the assumption that `onCreate` set them. Now they can be null for a while: the receiver, the stream listener and callback, `loadChat`, and the header's click handling all need a look, and each should skip its work or wait when there is no adapter yet. The header is still added before the list has an adapter, and `setAdapter` later on a `ListView` with headers should be fine, but I want that confirmed. The first detail also fixes which detail the adapter was created with. Later details reach it only through `setGroupDetail`, so that method must cover everything the constructor's detail is used for, probably including `isReplyAllowed` for public groups.

Tests should open the chat with only a gid and nothing stored, and check that it does not finish and that, once the stub server returns the group, the title shows the group's name and the list has an adapter. A second test should store a changed detail, for example joined, while another screen is open, resume the chat, and check that the join bar and title follow it.